The AppLovin banner loader has not moved to the ads core's current request type, error type and application-context location, although the other AppLovin and Fyber loaders are moving to them. As a result the banner loader no longer matches the AdLoader contract and will not build alongside them. It should build against the same request, error and context types as its sibling loaders. Its behaviour must not change: the same validation result, the same failure code, and the same load-timing log.

The banner loader overrides validate and doStartLoad with the old AdRequest and imports AppContext from ads.common. In setListeners it keeps a reference to the request so it can read back the "st" start time. On a failed load it builds an AdError with code 1, and the AppLovin error number goes only into the message text. The rewarded and interstitial loaders now take AdRequest2, raise AdError2, and get their context from sdk.core.runtime.AppContext. So AdLoader's abstract signatures have probably moved to AdRequest2 as well, and the banner's @Override methods would stop matching them. That mismatch is the real need here.

I'll retype validate, doStartLoad and setListeners to AdRequest2. I'll point the AppContext import at sdk.core.runtime and create the failure as AdError2(1, "" + i). I could instead keep a thin adapter that converts between the old and new types. That would leave two request types in play inside one loader, though, and the siblings do a straight swap, so I'll follow them. The error code stays 1 and the message stays the raw AppLovin number, as the existing comment says. Still to check: that AdError2 has an (int, String) constructor and a getMessage matching the old type, and that AdRequest2 still offers type, placementId, putLong and getLong with the same semantics. The remaining ads.core imports (AdContext, AdLoader, AdResult, AdViewHolder) stay as they are. I still need to look at whether AppContext is actually used in this file and at how it is called.

A test should pin down three things. validate returns 9003 for a null request and for an empty type. A failedToReceiveAd callback delivers an error with code 1 whose message is the AppLovin code. The duration is computed from the "st" value stored at doStartLoad. Beyond that, the module has to compile against the new AdLoader signatures.